The generated binding classes, GenericErrorLayoutBinding among them, still extend ViewDataBinding directly and register included layouts with an argument order that no longer fits the shared include API. They should move to the common binding base class and use its include registration, so every binding is wired the same way and builds consistently.

GenericErrorLayoutBinding extends ViewDataBinding and, in its static block, registers the included generic_error_layout for root slot 0 by passing the binding index array first, then the layout id array, then the name array. The other bindings in this set (InvestmentOfferBinding, ErrorStateBinding2, InsightFeedItemBinding, InsightItemBinding) all already use or are moving to DataBindingBase2, and are moving to a setIncludes order of slot, names, indices, layout ids. If this class stays on the old base and the old order, it will disagree with its siblings, and its calls will probably not match what the base class and include types expect.

So I switch the superclass to DataBindingBase2 and reorder the setIncludes arguments. The values themselves do not change: slot 0, index 2, R.layout.generic_error_layout, and the name "generic_error_layout". Some sibling constructors also call super before they map bindings, and I should check whether this constructor needs that too. A test should inflate the layout and confirm that errorLayout is non-null and bound at index 2.